The analytics helper is used across the app through names that say nothing about what they do. The class is zj0, with methods a, b, c and d, so call sites such as the tab-load error reports look cryptic. I want the helper and its methods to have descriptive names, so readers can see that an event is being logged. Behaviour stays exactly as it is.

Today this tab-loading task reports "app_no_data_report" in three places, each with a "noContentReason:" parameter. The reason is "4" or "3" for HTTP codes from 400 up to but not including 600, "1" when a successful response has an empty data section, and "error" in the failure path. Each report goes through zj0.c. That method splits "key:value" into a bundle and passes it to b, which does nothing unless collectionEnabled is set and the event name is non-empty. Nothing about the name c tells a reader any of this.

I'm renaming zj0 to Analytics, with a → logEvent(name), b → logEvent(name, params) as an overload, c → logEventParam and d → setCollectionEnabled. This is a pure rename: the strings, the guards and the call order stay the same. The other callers all have to move with it, including MainFragment, ReportHelper, EventTracker, the layer views and BlockRowContainer. The project-wide sweep in MainFragment also renames r30 to BasePresenter. Whoever calls d to turn collection on probably also needs updating, and that still needs a look. Overloading logEvent is fine because the one-argument and two-argument forms cannot be confused. The separate BIReporter call stays as it is. There is no new logic to test. A compile check is enough, plus perhaps a check that logEventParam still builds a bundle from "key:value" and uses "value" when there is no colon.